The main game canvas class hardcodes several values that the class already keeps as named settings. The last-stage check uses a literal stage count, the map loader uses literal board dimensions and numeric character codes with comments, and the hand cursor is drawn with a literal sprite size. There is also a stray, oddly named unused field and a duplicated assignment when the screen is hidden. If the level count, board size or tile size ever changes, these spots silently disagree. Game behaviour should stay the same, but every one of these values should follow the existing settings.

Today `loadMap` walks a fixed 6 by 6 grid. It indexes the stage string with `j + i * 6` and compares each character against integer codes 97 through 108, each with a trailing comment naming the letter. The clear-state handler in the command setup treats the stage as the last one when `nStage == 300`, and then offers the title command instead of the next stage. The hand cursor in the play screen is drawn with a 21 by 21 source region in every branch, both the moving and idle variants for touch and non-touch input. Yet the same expressions in the moving branches already offset by `TILE_SIZE`. None of these numbers is tied to the settings it mirrors.

The fix is to express each value through the setting it belongs to. The stage check should use `MAP_CNT`, the loader loops and row stride should use `BOARD_CNTY` and `BOARD_CNTX`, and the hand sprite size should use `TILE_SIZE`. I want no change in behaviour, so before I switch anything I need to confirm that `MAP_CNT` is 300, both board counts are 6, and `TILE_SIZE` is 21 in this class. If any of them differs, the replacement changes what is drawn or loaded, and that would be a separate decision. I also need to check that the number of entries in `Map` agrees with `MAP_CNT`, because the clear handler and the `Map[stage - 1]` lookup both rely on that.

In the loader I have to keep the axes straight. The outer loop is rows (`i`, bounded by the Y count), the inner loop is columns (`j`, bounded by the X count), and the row stride is the column count. The board is stored as `board[j][i]`. Writing the stride as the X count is the correct general form even when the board is square, and it is the spot where a careless edit would go wrong on a non-square board. Swapping the integer codes for character literals such as `'a'` is exact in Java, because `ch` is an int and the char widens to the same value. The comments that named each letter then become redundant.

I considered a lookup table from letter to block type in place of the if-else chain. That is a bigger rewrite of the loader and changes more than I need. Keeping the chain and only fixing the literals keeps the change easy to review.

Two leftovers go as well. The field declaration `duincrement2mmyCarHGT = 17` sits next to the real `dummyCarHGT = 17`. Its name is unclear, and it looks unused, but I should search the class for any reference before deleting it. In `hideNotify`, `RUNSCREEN = false` is assigned twice in a row, so dropping one copy changes nothing. The call to `nullimages()` stays as it is.

For testing, a check should load the first and last stages and compare `board` and `initialboard` cell by cell against the values produced before the change. Clearing the final stage should still offer the title command and set `mystate` to `STATE_TITLE`, while clearing any other stage keeps the next-stage path. The hand cursor, both open and grabbing, should render at the same position and crop in all four move directions and at rest, for both touch and key input.